The web-view bottom sheet shows only the HTML page inside its scrolling container. Nothing heads it, so a user who opens it gets a bare page with no label saying what it is. The sheet should show a title above the web content, set by whoever opens it, so each use can name the page it shows. The view binding for this sheet has to expose the title view as well. It must still fail clearly, naming the missing view, when the layout lacks a required view.

Today BottomSheetWebViewBinding holds a NestedScrollView root and one WebView. In bind() it looks up R.id.webView with CoreUtils.findViewByIdRecursive. If the view is found, it builds the binding. If not, it throws a NullPointerException that carries the resource name of webView. Because there is only one child, the error ID is written straight into the throw. The sheet's refreshUI has nothing to put a heading into, so the binding needs a TextView field, tvTitle, and the layout needs a matching view with that ID. I still need to confirm that edit in the XML.

I'll look up both views, build the binding only when both are non-null, and pass tvTitle through the private constructor. When one is missing, the exception should name the first missing one. The order is tvTitle and then webView, so a ternary on tvTitle == null picks the ID. An index variable or a separate throw per view would also work, but with two views the ternary is enough. It keeps the current message format, and I'll update the comment to match. The cast of view to NestedScrollView stays as it is.

Outside this class, WebViewBottomSheet.refreshUI must set tvTitle.text from mTitle. Its doc should say that setTitle, like setHtmlContent, only takes effect if called before the sheet is shown. A test should inflate a layout that lacks tvTitle and check that the message names tvTitle. With both views missing, it should still name tvTitle. With only webView missing, it should name webView. With both present, the binding should return the right views.